Typing a lone "." into a numeric field crashes the app. The zero-check watcher, like other watchers, calls Double.parseDouble on every edit and does not handle text that is not a number yet. Such text should get the same error background as blank or zero input.

In afterTextChanged, ZeroCheckWatcher takes the Editable as a string. If it is empty, or if Double.parseDouble of it equals zero, it sets the input_error_edittext drawable. Otherwise it restores defaultBackground. Empty text short-circuits before the parse. A lone "." is not empty and reaches parseDouble, which throws NumberFormatException. Nothing catches it inside the TextWatcher callback, so the app crashes as the user types. The same pattern appears in MinusSignWatcher, RateRangeWatcher, AmountLabelWatcher, the dialogs and the calculators, so they need the same guard.

Pre-checking the string against a regex would duplicate Java's number grammar. I would rather compute one invalid flag inside a try and set it true on NumberFormatException. The watcher then marks unparseable text as an error, just like blank or zero input, and the drawable logic stays unchanged. Tests should cover five inputs: "." and "-." show the error drawable without throwing, "0.0" and empty still show the error drawable, and "5" shows the default background.